Pipes from the store are stored only as a name, a description and a server id. That is not enough to download them, price them or load them. They should be handled like other store downloads, such as scripts: they should carry a file, a class to load, a price and a purchased state. That way installed store pipes can actually load and run, and paid pipes can be sold.

Today PipeEntity is a plain ActiveAndroid Model with its own cId, name and description columns. It has a getById lookup on cId. Nothing in it says which file was downloaded or which class inside that file is the pipe. The loader needs both to load the pipe with DexClassLoader through getFileName and getClassName. ScriptEntity is being moved onto PayableDownloadable in the same way, and the store's PayableAdapter works on Payable items. So the simplest path is to make PipeEntity a PayableDownloadable too, rather than adding more columns by hand.

I drop the duplicated columns and rely on the ones in the base class. The comment keeps cId as the column name, so the query in getById should still match. I still need to check that the base class really declares cId. getById becomes an override. getDescription now returns the inherited introduction. I add a no-arg constructor for ActiveAndroid and a BaseEntity constructor for store results. getPrefix and getSuffix return "pipe" and ".pipe", probably to build the file name. A test should pin that a PipeEntity built from a BaseEntity round-trips through getById and yields the expected file name and class name.